The contract filter fragments register a drawer open/close listener on the drawer layout every time the filter panel is set up, and they never unregister it. If setup runs again, or the fragment goes away while the drawer lives on, stale listeners pile up. Each one fires the open/close handling again and keeps a dead fragment in memory. There should only ever be one live listener per fragment, and it should be gone once the fragment is destroyed.

Right now the setup method in ContractFiltrateBaseFragment calls bindDrawerLayout().addDrawerListener with an anonymous SimpleDrawerListener. That listener calls onFiltrateViewOpened and onFiltrateViewClosed. Nothing keeps a reference to it, so it can never be removed. If the setup runs more than once, say after a view is recreated, a second listener is stacked on top of the first. Opening then reloads the panel twice. Because the drawer probably belongs to the host activity and outlives the fragment, the anonymous inner class also keeps the destroyed fragment alive.

I'll keep the listener in a field. Before adding a new one I remove the old one, so setup can run again safely. I also override onDestroy to remove it and clear the field before calling super. bindDrawerLayout may return null by the time the fragment is destroyed, so I check for null there. I chose onDestroy over onDestroyView because the drawer is the host's and not part of this fragment's view, though that choice may need another look. A test should open and close the drawer after setup has run twice and check that each callback fires once. It should also check that after destruction, toggling the drawer no longer reaches the fragment.